The ad helper class exposes its static state under names like `blending`, `shelton`, `jagadev`, `diagnose`, `ports` and `fbInterstitialLoader`, which say nothing about what they hold. That makes the preload and placement logic, and the tests that poke at it, hard to read and easy to misuse. Give these fields names that describe their role, and keep the tests and their callers working exactly as they do now.

In `doctorate` the fields record which placement a load was started for, which placement was last shown, which placement the preload belongs to, and which ads are held: the preloaded AdMob ad and the Facebook ad being loaded. Their current names don't say any of this. The tests use them directly. The preload test grabs `doctorate.ports` and checks it survives a pause and resume. It then sets `doctorate.diagnose` to "other" and expects a fresh preload. The click test reaches into the private `fbInterstitialLoader` by reflection. I'm renaming them by role: `preloadedAdmobAd`, `preloadPlacement`, `facebookAd`, `shownPlacement`, `loadPlacement`, `lastPlacement`, and similarly for the unity ids and `defaultRequestCode`. Behaviour stays the same; this is purely naming.

The main risk is the reflection lookup. `field(doctorate.class, "facebookAd")` uses a string, so the compiler won't catch a stale name, and the test would only fail at runtime. I have to update that string together with the field. Public fields are also read in `citroen` (for `shownPlacement` and `preloadPlacement`) and assigned in `citroenTest`, so those get the same renames. The comments in the listener code that mention the old names need updating too. The assertions themselves stay as they are. The tests should still pin down three things: the preloaded AdMob instance survives a resume, it is replaced when the preload placement changes, and clicks are counted per placement and in total.